Two tests in InfoScreensTest skip the behaviour they claim to check. The info screen test calls info.openMainScreen("es-ES") itself, so it never shows that the screen learns the recognition language from the speech recognizer. The preferences colour test calls prefs.onColorSelected with a hand-built colour item, so the user's path of tapping the colour preference and picking a colour in the dialog is never exercised. Both tests should instead drive the app the way a user and the platform would, so that a break in the language query or in the colour dialog makes them fail.

Today infoShowsTheRecognitionLanguageAndExplains opens InfoActivity, checks the title, then calls openMainScreen("es-ES") directly before idling the main looper and checking that tv_language_actual_voice_to_text contains "es-ES". Because the test supplies the language itself, the activity's query to the recognizer is bypassed. The same pattern shows up in preferencesColourPickerStoresTheColour: it only asserts that the colour preference exists, builds the first item from MenuItem2.getColorItems, and hands it to prefs.onColorSelected. The dialog and its list are never involved.

For the language test, I think the activity probably sends a RecognizerIntent.ACTION_GET_LANGUAGE_DETAILS ordered broadcast and reads EXTRA_LANGUAGE_PREFERENCE from the result extras. I'll check that in InfoActivity. If so, the honest setup is to register a BroadcastReceiver on RuntimeEnvironment.getApplication() for that action, before the activity opens. The receiver writes "es-ES" into getResultExtras(true). Then the openMainScreen call goes away, and the existing idle and text assertion stand on their own. Idling the looper stays necessary so the ordered broadcast and its result delivery actually run. Registering the receiver before open matters, because the query may be sent in onCreate.

For the colour test, I'd rather not call onColorSelected directly. Instead I find the colour preference's position in getPreferenceScreen().getRootAdapter() by identity and fire PreferenceScreen.onItemClick at that index, which is what a tap on the row does. A simpler performClick on the preference looks possible, but it is probably not accessible from a test and would skip the screen's own click routing. After idling, the latest dialog from ShadowDialog should hold a RecyclerView with id recycler_view_alone. Robolectric does not lay out dialogs on its own, so the recycler has no children until I measure it exactly at 480 by 1600 and lay it out over the same bounds. Then getChildAt(0).performClick() selects the first colour.

The assertion stays the same: AppPreferences reads back "color_primary_red_type". This relies on red being the first adapter entry, the same assumption the old test made with get(0). The MenuItem2 import is no longer needed. New imports are BroadcastReceiver, Context, IntentFilter, RecognizerIntent, Preference, RecyclerView, View, ListAdapter and RuntimeEnvironment. No production code needs to change. If clicking the child fails to reach onColorSelected, then the item's click listener is probably attached to an inner view, and I'd adjust the click target to match.

What the tests should pin down is that the displayed language comes from the recognizer's broadcast reply, and that choosing a colour through the real dialog persists the preference. Either link breaking should turn the test red.